In the border-painting code, a local variable named `LineBorder` has the same name as the `LineBorder` class it is sometimes created from. This makes the loop hard to read. Local variables and parameters should follow lowerCamelCase so that they never look like types, with no change in behaviour.

In MultiLinesBorder's paint loop, each pass builds a per-line Border of width `Math.min(lines[i], thickness - total)`. If the configured border is a DashDotsBorder, it builds a DashDotsBorder. Otherwise it builds a LineBorder. It then paints that border inset by `total` on each side. The local holding this border is called `LineBorder`, which is also the class name. In `new LineBorder(((LineBorder) border)...)`, the reader has to work out which is the type and which is the variable. Java resolves this by context, so it compiles. Still, it is a trap for anyone editing the code later.

I am renaming the local to `lineBorder` and leaving the logic as it is. The cast of `border` to LineBorder in the else branch stays unchanged. The sibling editors get the same clean-up: `GUI` becomes `gui` in MarginEditor, the `MarginEditor` parameter becomes `marginEditor` in MarginEditorGUI, and the misleading `oldValue` in `setValue` becomes `value`. Painting behaviour must stay identical. If any test renders a multi-line border, it should give the same output before and after the rename.